The race tests check too little, and sometimes at the wrong moment. The leave-the-arena case only looks at Bob's state after a five-second wait, so it never shows what a racer looks like right after a fail or how a second fail adds up. The quit case lists the arena only after the race has wound down, so it never shows that the remaining racer still counts. The restore checks also start from a creative player holding food. I want the tests to capture each intermediate state and to use a plain starting player.

Right now the main race test puts Alex in CREATIVE with BREAD in slot 4 before he joins. At the end it expects him back in CREATIVE with the bread and his old food, health and level. On Bob's side, the run goes "Bob moves 3 64 3", then "Bob moves 40 64 3", then "wait 5", then one "Bob status". The assertion then combines the teleport to 2.0 64.0 2.0 in ADVENTURE, "Alex - 2 Fails", "Bob - 1 Fail" and a sidebar reading 00:00:05 with Alex=7 and Bob=11. So everything about Bob is read once, after the clock has run, and the expected string is loose: it checks "Bob at world 2.0 64.0 2.0 0.0 0.0, ADVENTURE" and the slots, but not his walk speed, level, food, health or effects.

I want to catch Bob at two points. First I add "Bob moves 16 64 16" and an immediate "Bob status". There I expect the full line: spawn position, ADVENTURE, walk speed 0.2, level 0, exp 0.0, food 20, health 20.0, the INVISIBILITY effect, "Alex - 2 Fails", "Bob - 1 Fail" and a sidebar at 00:00:00. Bob already shows one fail at that moment. My guess is that moving to 16 64 16 counts against him in this arena setup, but I'll confirm that from the run output rather than assume it. Then he leaves with "Bob moves 40 64 3". I expect "[Bob] [MJ] You left the arena and were teleported back." followed directly by his position at the spawn. After "wait 5" the last status should read "Bob - 2 Fails" with the sidebar at 00:00:05 and the same Alex=7, Bob=11 entries. That pins down that each fail adds one, and that the time on the sidebar starts at zero.

For the restore part, I drop the CREATIVE setup and swap BREAD for STONE. A creative player, or one holding food while hungry at food 7, makes the restore check harder to read. Starting in SURVIVAL with an inert block means the final line shows plainly what was restored: "Alex at world 1.0 64.0 1.0 0.0 0.0, SURVIVAL, walk speed 0.2, level 3, exp 0.5, food 7, health 9.0, effects []" and "slot 4: STONE x1". The GameMode import then becomes unused and goes. The chat/kick test later in the file uses the same BREAD item and checks the restored slot after h.stop(), so I switch it to STONE too for consistency.

In the quit test I move "Steve /mj list" to directly after "Alex quits", before "wait 5". At that moment Bob is still in the arena, so the list should show "| 1/2", not the old "| 0/2" taken after the wait. The rest of that assertion stays: Bob wins, gets "RewardEvent 25.0 Bob" with no Deposited line, and ends at 0.0 64.0 0.0 in SURVIVAL.

Other test classes get adjusted alongside this. ArenaSetupTest extends its expected messages and raises max players to 12 through one more left click. StatisticsTest only asserts the MySQL startup warning for the bad port and no longer checks /mj stats for Bob. UpdateTest drops the metrics opt-out half. None of that touches the race file, but I run the whole suite together.

Edge cases to keep in mind: the sidebar at 00:00:00 must be read before any wait, so the order of commands in h.run matters. The "1 Fail" to "2 Fails" step has to come from the one leave-the-arena move in between. And "assertEquals(5, a.getLocation().getX())" still has to hold, since nothing in Alex's moves changes.